There is no test for sending a voice post when the microphone cannot be used. In a discussion's detail screen, choosing "+" → 发送语音 while the recorder fails to start should post nothing, and it should not leave the recorder's background encoding thread running. Today this path is unchecked, so a regression could send an empty voice post or leak a thread without anyone noticing. Add a regression test that pins this behaviour down.

The feed tests already drive the detail screen through the "+" menu, and E3 covers the happy voice path. Nothing covers a refused microphone. On a real device, AudioRecord.startRecording() throws an IllegalStateException ("called on an uninitialized AudioRecord") when the recorder could not be set up. So the cheapest faithful simulation is a Robolectric shadow of android.media.AudioRecord whose startRecording throws exactly that. I considered mocking the app's recorder wrapper, but that would skip whatever catch-and-cleanup logic the app has around the real call, and that logic is what I want to exercise. I'll add the shadow next to ShadowNumericAddresses in the test's @Config.

The test opens a discussion in MULTIPLE_RIGHT mode, taps "+" and then 发送语音. Then it waits with TestServer.await until no live thread is named "DataEncodeThread". That is the recorder's encoder thread, and it has to end rather than hang on a recorder that never started. I rely on the thread name, which probably comes from the recording library and still needs a check. After that I idle the main looper by 1000 ms so any delayed send would have a chance to land. Then I walk the adapter's items and assert that none is an IFeedItemViewModel whose model has type 3. Type 3 is probably the voice type used elsewhere in E3, which I should confirm. If the app currently lets the exception escape or leaves the thread alive, this test will show it, and the fix belongs in the recorder handling code.